The pop-show icon animator passes its start and end positions to the smooth-move animator helper with explicit float casts that look redundant. Along with similar leftover casts and temporaries elsewhere in the project, they add noise and trigger IDE and lint warnings. The code should read cleanly, without needless conversions, while the icon's pop-out and pop-back animation behaves exactly as before.

In the method that builds the pop animation, the int startPos and endPos are cast to float twice. The first call to FloatingWindowAnimatorUtils.getSmoothMoveAnimator moves the icon out from startPos to endPos. The second moves it back from endPos to startPos. If those parameters are declared as float, Java widens an int to float on its own, so the casts do nothing. Dropping them makes the calls shorter and matches the cleanup of redundant casts going on in other classes at the same time.

The one real risk is overload resolution. If getSmoothMoveAnimator also has a version that takes int arguments, removing the casts would quietly switch which version is called. So before I drop them I still need to check the helper's signatures. Argument order matters too: the back animation must keep endPos first and startPos second. Nothing else in this method changes, including the alpha animators, the AnimatorSet pairing and FADE_POP_DURATION. A test, or a quick manual check, should confirm that the icon still slides from start to end and back with the same fade levels.